The voice-effect playback screen has several faults. When a clip finishes, the progress bar goes back to the start, but the audio channel stays where it stopped, so the next play does not really begin at 0. Dragging the bar seeks the audio only to whole seconds, so sound and bar drift apart. Leaving the screen leaves its audio streams allocated. The save-confirmation broadcast also accepts a request from any app. The bar and the audio should stay in step, leaving the screen should release its streams, and only this app should be able to trigger a save.

When the end is reached, the handler sets `playPosition` to 0, resets `mSbAudio` and stops the ticker. Its comment says the next play begins from 0, but nothing moves the channel. The next `BASS_ChannelPlay` probably resumes at the end of the stream. I will add a `BASS_ChannelSetPosition(channelHandle, 0, 0)` beside the bar reset so the two agree. In the seek listener, `progress / 1000` is integer division. A drag to 2750 ms seeks the channel to 2 s while `playPosition` records 2750, so the ticker and the audio disagree by up to a second. Dividing by 1000.0 passes fractional seconds to `BASS_ChannelSeconds2Bytes`. The channel then lands where the bar says, and `playPosition` can stay as it is.

`onDestroy` only removes the ticker callback. `channelHandle` is a tempo stream wrapped around a decode source, and freeing the tempo stream does not free that source. I could change how the stream is created so the tempo stream owns its source, but that touches creation code that other paths rely on. Freeing both at teardown is smaller and more explicit. The order matters: I have to read the source with `BASS_FX_TempoGetSource` before freeing the tempo handle, and then free the source.

In `onResume` the save receiver is registered with no permission, so any sender that broadcasts the action reaches it. I will register it with a signature-level permission named after the package, so only senders holding that permission get through. The manifest probably needs to declare and request that permission; I still need to check where. RecordActivity has the same stream cleanup to do and a related playback-timing fix.

Tests should pin four things. A drag to 1500 puts the channel at the byte offset for 1.5 s. After the channel reaches its length and the end fires, the channel position reads 0. After pause, stop and destroy, `BASS_ChannelGetLength` returns -1 for both the tempo handle and its source. A save broadcast from another app saves nothing.